The employee profile screen has two problems. First, it can ask for the password and fire the employee detail request before the country list has finished loading. The country data is then not ready when the detail response is shown. Second, the identity number field can crash or show the wrong thing. Whether it is filled is decided by checking the account ID, not the host identity that is actually displayed. When an employee has no host identity, the screen fails. The goal is to request details only after countries are loaded, and to show "-" whenever there is no identity number.

Right now the view setup starts an async task that loads the country list. Its onPostExecute calls finishLoading. Right after starting that task, the setup code calls showPasswordDialog directly, and that dialog leads to the employee detail request keyed by employeeId. So the two run in parallel, and the detail response can arrive before countryList is ready. Anything in the response handlers that depends on the country data would then see an incomplete list. The fix that fits the existing structure is to move the showPasswordDialog call into onPostExecute, after finishLoading(result). That way the detail request only goes out once loading is done. The comment about setEmployeeId having to be called before the view is created still applies, so I keep it next to the call. I'm not adding a separate flag or latch, since the callback already marks the exact point where the list is ready.

The identity field has three copies of the same logic, in the handlers for employeeDetail, employeeDetail2 and employeeDetail3. Each one tests String.valueOf(getUserProfile().getAccountID()) for blankness and then reads getHostIdentity().getNumber(). The guard checks the wrong value. A profile with an account ID but a null host identity passes the check and then throws a NullPointerException on getHostIdentity().getNumber(). I'll change each guard to first require getHostIdentity() to be non-null and then test its number. The call then only happens when the host identity exists. Everything else falls to the existing "-" branch. All three blocks need the same edit, or the behavior will differ depending on which response path runs.

One edge case: String.valueOf on a null number gives the string "null", which is probably not blank. So a present host identity with a null number may still pass the guard and call setText with null rather than "-". That is worth checking against how CommonHelper.isNullOrBlank treats that string.

Tests should pin down three things. The password dialog, and therefore the detail request, must not start until the country load's onPostExecute has run. A profile with a null host identity must show "-" without crashing. A profile with a populated host identity must show its number, in each of the three response paths.